The sign-up form accepts an email address that is plainly malformed, such as one with no "@", and tries to send it. It should flag the email field with the "address not valid" error and not send the request, as it already does for a referral code that is not eight characters long.

Today the sign-up screen appears to check only the referral code locally. A code that is not eight characters long gets the please_enter_referral_code error on referralCodeEdit and is not sent. The email address probably reaches the server unchecked, so a typo like "mei.ling-at-example.com" only fails after a round trip, if at all. I want the same local check on emailEdit, using the existing error_email_address_not_valid string. I'll put it in the same submit path that already blocks a bad referral code, not in a separate listener, so both fields behave the same way.

Order matters. An empty referral code on its own must not trigger the referral error, so the email check has to raise its own error. After the user fixes the address and resubmits, the referral check must still run. I'll extend the existing test to pin down that sequence. First I join with a malformed address and an empty code and expect the email error. Then I type a valid address and "ABC", click submit_button, and expect the referral code error. The sign-up activity's validation is the other code that has to change.